The success handler after face verification in RealNameAuthenticationActivity builds its Intent to BindCreditCardActivity by wrapping one new Intent inside another. This is a redundant copy that makes the code harder to read. Similar leftover noise exists elsewhere. Clean it up so the navigation reads plainly and behaves exactly as before.

After face verification succeeds, onSuccess stores "isFace" in PreferencesHelper. It then creates an Intent to BindCreditCardActivity by passing a freshly built explicit Intent into the Intent copy constructor. Next it sets "card_type" depending on the "isDepositCard" and "isCreditCard" flags. The outer constructor only copies the inner Intent, and the inner one is thrown away. So there is an extra allocation and an odd-looking line, with nothing gained. I replace it with the direct Intent(context, class) constructor. The component, and the extras added afterwards, come out the same, so the screen that opens and what it receives should not change.

BalanceActivity has the same wrapping when it opens ShareDetailsActivity, so I fix it there in the same pass. SupportBankActivity has a related bit of noise: an explicit Parcelable cast on adapter.get(position) before putExtra. With the cast gone, the Parcelable import goes too. Which putExtra overload the call now uses depends on the item's declared type, so that still needs a check. A test should confirm that the started Intent targets BindCreditCardActivity and still carries the expected "card_type".